When a registered contact's detail card opens, the server profile is fetched and stored, but the open card keeps showing what was stored before the fetch. A bio, username, avatar or name that the server has just updated only appears after the user closes the card and opens it again. The card should update in place as soon as the fresh profile arrives.

Right now, when `contact.id > 0`, the card sets `isRegisteredContact` and fires `new ContactFetcher(contact.id)`. That refreshes the stored profile, but it has no way to tell the open fragment. Nothing re-reads the contact or tells the card to redraw, so the view shows stale data until it is rebuilt. The call test works around this: it opens Bob's card, waits for his bio to land in `dataManager`, pops the card, and opens it again.

I'll do the fetch inline with `ServiceHandler().post` against the contact's json endpoint. On success I parse it with `ResponseParser.parseUserInfo`, reload `contact` from `SmsApp.dataManager`, and post the same events a profile change produces: `Record` for the display name and `Anchor` for the bio, username and avatar. That way the card updates through listeners it probably already has, and I don't add a second redraw path. Whether those listeners really repaint each field still needs a check.

A failed fetch leaves the stored card as it is. The `ContactFetcher` import becomes unused, so it goes. The test should open the card once and wait until "Bio\nReads a lot" is visible on it, with no pop and reopen.